The week overview dagger module still builds its day overview and plan progress presenters with the in-house main-thread scheduler wrapper. It also imports the presenter and model classes from an outdated package. These should use the standard RxJava 1 Android main-thread scheduler and the current package locations, matching the rest of the app's threading setup, so the module compiles and behaves consistently.

Right now the module's two provider methods, provideWeekOverviewModel and provideWeekOverviewLoader, both pass AndroidSchedulers2.mainThread() into DayOverviewPresenter and PlanProgressInfoPresenter. The rest of the codebase is moving to rx.android.schedulers.AndroidSchedulers, along with rx.Observable, rx.Scheduler, dagger.Provides and javax.inject.Named. ThreadingModuleRxJava1 already makes that switch. The presenters probably expect an rx.Scheduler, so handing them the library scheduler keeps the types aligned. Separately, DayOverviewModel, DayOverviewPresenter and PlanProgressInfoPresenter are imported from the bare app package, but they belong under app.core, like the other core imports here.

I could inject the main-thread scheduler through the existing Scheduler provider instead of calling it directly. That would widen the change, though, so I keep the direct call and only swap the class. The constructor arguments stay the same otherwise: new DayOverviewModel(context) and new PlanTitleProvider(context). Other users of AndroidSchedulers2 elsewhere still need a look. A useful check is a build, plus a test that the presenters deliver their results on the main looper.